Several entity models wrap their head-rotation assignments in a redundant (float) cast, even though the expression is already float arithmetic. This adds noise and can trigger redundant-cast warnings. Clean it up across the models without changing how heads turn.

In ModelSnifflet's m_6973_, the head's f_104204_ and f_104203_ are set from netHeadYaw and headPitch divided by (180F / (float) Math.PI). Both parameters are float, 180F is float, and Math.PI is explicitly narrowed to float. So the whole quotient is already float, and the outer (float) cast with its extra parentheses does nothing. ModelSniffer and Modelrascal use the same idiom, so I'll clean those at the same time. Other models may repeat the pattern too and still need a look.

I'm only dropping the outer cast. The inner (float) Math.PI has to stay, because without it the divisor becomes double and the assignment would need a cast again. The result should be bit-for-bit identical. Any check just needs the head rotation for a given yaw and pitch to match the current values, for example 90 degrees giving about 1.5708 radians.